Deleting a synopsis history record, or looking one up, by opportunity id and revision number fails. The HQL queries cannot resolve those key fields on the TSynopsisHist entity. Both operations need to work so history rows can be removed and retrieved by their composite key.

The delete and the select in this DAO both use "from TSynopsisHist TS where TS.opportunity_id=? and TS.revisionNumber = ?". In HQL those names resolve against the entity's mapped properties, not its columns. The key fields probably live inside a composite identifier component named synopsisHistPK, so the entity itself has no opportunity_id or revisionNumber property. Hibernate then rejects the query instead of matching rows. The fix is to reach the fields through the component path, TS.synopsisHistPK.opportunity_id and TS.synopsisHistPK.revisionNumber.

I am keeping HQL rather than switching to native SQL, so the entity mapping stays the one place column names are defined. The placeholder order and the two long bindings stay as they are. The mapping and the TSynopsisHist/PK classes, which do not change, need a look to confirm those property names. A test should delete and then fetch a row by both keys. It should also check that a delete matching nothing raises no error.